The game never picks up its localized strings or store names at start-up, so text comes out wrong. Progress and settings are not persisted when the app is closed or paused, so players lose their state. After the exit-time store link ends the MIDlet, the game loop keeps running. The game should load its text at launch, save on close and on pause, and stop cleanly after that exit.

Today startApp, on first start, sets up the root node, pushes the initial state, creates the current node and starts the game thread, but nothing loads the string table or the store names. destroyApp only marks the MIDlet destroyed and shuts down the current node. In the pause branch of the run loop, collision is re-enabled and the paused flag is set, and nothing is written out. The loop runs while destroyed is false, so if MapCell.exitApplication ends the MIDlet through the store link, the thread keeps spinning.

I load the store names and the strings right before the game thread starts, so the first frame already has them. I call saveAll in destroyApp ahead of the shutdown, and also on pause, because a MIDlet may be killed while paused without destroyApp running. I check the exiting flag right after each yield and return early. Tests should pin down which language's table gets loaded and that the thread ends after destroyApp.